A second WeChat login attempt in the login screen misbehaves. If the first try is cancelled, fails, or the user logs out and returns, the next tap no longer goes through the fetch-profile-then-post sequence. Each WeChat login attempt should run the full two-step flow from the beginning.

The WeChat path relies on the `isFirst` field, which starts as true. The first `onComplete` call comes from `doOauthVerify` and uses the same `umAuthListener` to request the profile. The second call posts that profile. Nothing ever sets the flag back to true, so after one round it stays false for the rest of the activity's life, and the javadoc says exactly that. A later tap on `ivWeixinLogin` then sends the result of the auth step to the code that handles the profile step.

The smallest fix is to set `isFirst = true` in onClick's WeChat branch, just before `doOauthVerify`. I prefer that to resetting it in onError or onCancel because it covers every way a round can end, including ones I haven't traced. The listener's callbacks still need a look to confirm how they use the flag. I'll also update the javadoc so it states the reset. A test should run two WeChat logins back to back, with the first one cancelled, and check that the second goes through both steps.